The home screen refers to its main music fragment as MainFragment. Elsewhere the same fragment goes by MusicFragment, and the class itself is declared as HomeFragment. These alternate names exist only as type aliases tacked onto the end of the fragment's file. Because of this, anyone reading HomeScreen or the home helpers has to chase aliases to find which class is meant. The screen should refer to the fragment by its real name, so the aliases can be dropped and the code has one name per fragment.

HomeScreen imports app.ui.MainFragment and uses that name in three places. The first is the back-press path, where it casts the MUSIC_FRAGMENT-tagged fragment and calls selectHomeTabIfNeeded. The second is a reload/back check that does an is-check before calling the same method and then showing the exit sheet. The third is openMusicFragment, which constructs a fresh instance and puts it in the container with the MUSIC_FRAGMENT tag. MainFragment is only a typealias for HomeFragment declared at the bottom of HomeFragment's file, alongside MusicFragment. The settings helpers, PlayPauseAction and SettingsFragment carry similar alias imports and typealiases, so the cleanup is happening across those files together.

Here I only swap the import and the three uses to HomeFragment. A typealias makes no new type, so the cast, the is-check and the constructor call behave exactly as before. The ClassCastException fallback to super.onBackPressed stays as it is. I could keep MainFragment as an import alias like the other aliased imports at the top of this file, but that keeps the indirection this cleanup is meant to remove. Once the typealias goes, that import would no longer resolve anyway.

The other HomeScreen imports that use "as" renames, such as showToast twice and ThemeFragment as ThemeSelectionFragment, are out of scope for this step. I'm leaving them alone. The comment inside openMusicFragment names the fragment, so it should be updated too. There is no new behaviour to test, so a compile check is the main concern. It is still worth a quick check that back-press on the home screen still selects the home tab and that the exit sheet still appears.